When a logo is solved and interstitial ads for solves are enabled, the app can try to show an interstitial even if the ad service has none to offer. In that case no ad should be shown or counted, and the solve should still count towards showing the rate-us prompt.

Today AdsManager builds its own AdManager in its constructor. That means it does not share the instance MainActivity holds, so a test cannot control which ad service the manager sees. In tryShowInterstitial the only check on the service is adManager.isReady(); once the service is ready and the interval has passed, it goes on to show an interstitial, even when that service offers no interstitials. I want AdsManager to take the activity's AdManager through AdManager.Provider. MainActivity therefore has to create adManager before ads, or the provider would hand back null. I also want tryShowInterstitial to bail out, and reload, when hasInterstitial() is false.

The test should enable the solve interstitial and set the interval to 0 so timing cannot block it. It then solves logo 0, confirms the answer dialog and pages on. It should pin that getInterstitialShowCount stays 0 and that getRateUs().canShow() is true, since the solve counts towards a rating instead of an ad.